The home tab's AI hashtag corner has no test of which tag it opens on. When the corner's data marks a tag other than the first as selected, the corner should open with its pager on that tag and show that tag's group description, not the first one's. Nothing checks this today, so the corner could quietly fall back to the first tag, or show one tag's description while another's page is up. I want a focused test of the hashtag section holder that fails if either of these goes wrong.

The main tabs test class already drives the tabbed home screen through Robolectric. It covers the restart to home, the tab pager and the infinite banner's auto-scroll. The hashtag corner has no test of its own. Its holder, `HashtagSectionHolder`, takes an `InfiniteBannerBinding` and is fed through `bindData` with a list of `DispConrContDevInfoItem` tags and the corner's `DispConrInfo`. The only reliable link between a tag and its description is position: tag n goes with the nth entry of `dispConrGrpInfoLst`, whose `dispConrDesc` is the text that should appear. I want one test that pins two things: the page the pager opens on, and the text that goes with that page.

I don't want to build the whole `MainViewPagerActivity` and find the corner inside a live home feed. That depends on network-shaped data and recycler layout, and a failure would be hard to read. A bare `Activity` from `Robolectric.setupActivity` is enough to get a themed context and a `LayoutInflater`. I can inflate `InfiniteBannerBinding` with no parent, construct the holder directly and call `bindData`. This tests the holder's own logic and nothing else.

The test data has to make the selection matter. I'll build two tags, "#serum" and "#perfume", and mark the second one selected with `setSelected(true)`. If I selected the first, a holder that ignores the selection and just shows item 0 would still pass. Each tag's description is its name plus " picks", so a wrong pairing gives a visibly different string. Each tag also needs a `RecommendAiPrdInfo`, built with an empty `PsnRecommendAiInfo`, an empty product list and "N". The holder probably reads that when it binds a page, and a null there would crash the test before it checks anything. The `DispConrContDevInfoItem` constructor takes nine strings. Only the fourth, the tag name, matters here; the rest can be empty. I still need to confirm that `dispConrGrpInfoLst` on a fresh `DispConrInfo` is an initialised list I can add to. If it isn't, the test has to assign one first.

The assertions are that `binding.pager.getCurrentItem()` is 1 and `binding.textView` reads "#perfume picks". Checking both matters. A holder could move the pager and forget to refresh the description, or update the text while leaving the pager on page 0. An infinite banner may offset its positions, so if the holder maps the selected tag to a large virtual index, the test as planned will fail. I'd have to look at the pager's adapter to see whether 1 is the right expectation. The test leaves the main looper alone, so whatever the holder does synchronously in `bindData` is what gets checked.

Nothing outside this test class needs to change. The class needs new imports: `DispConrContDevInfoItem`, `DispConrGrpInfoLstItem`, `PsnRecommendAiInfo`, `RecommendAiPrdInfo`, `Robolectric`, `InfiniteBannerBinding` and `HashtagSectionHolder`. The existing `@After` cleanup and the other tests stay as they are.